The search screen has three robustness problems. First, if a single suggestion lookup fails, the whole suggestions stream dies and no further suggestions appear for the rest of the screen's life. Second, if the view model is cleared before history loading ever started, tearing it down crashes. Third, two searches started in quick succession can both end up subscribed, so an older, slower result can overwrite the state for the newer query. Suggestions should survive failures, teardown should never crash, and only the latest search should update the results.

The suggestions pipeline takes debounced queries and uses flatMap to run rxSingle { fetchSuggestions(query) } for each one. An error from a single fetch reaches the outer subscription and terminates it for good. My plan is to handle the error inside the flatMap: log it with Timber, then turn the Single into a Maybe and complete it empty on error. A failed query then produces nothing, and the outer stream keeps going. Adding retry on the outer chain is the obvious alternative, but it would resubscribe the whole chain and still drop that emission, so the per-query approach is cleaner.

onCleared disposes historyDisposable without checking it. It is a lateinit, so it throws if the view model is cleared before history loading assigned it. Guarding with ::historyDisposable.isInitialized fixes that.

The results race comes from the clear-then-launch ordering in the search method. resultsDisposables.clear() runs synchronously, but the add runs later inside viewModelScope.launch. If two searches start back to back, both clears can happen before either coroutine runs, and then both subscriptions get added. The existing comment even describes this. I'll keep the launched coroutine's Job in a field and cancel the previous one before launching. A pending older coroutine is then cancelled before it can add its subscription, while clear() still drops any subscription that was already added. A test should fire two searches without letting the dispatcher run between them, emit late results for the first query, and check that only the second query's results reach the state. A second test should push a failing suggestion fetch followed by a good one and check that the good one still arrives.